In the Example demo, the greet lookup is kept as an Optional and only unwrapped at the point of printing. That reads inconsistently next to the other services, which are used directly. The demo should get a plain Service for greet and fail at lookup if it is missing.

Right now, greet is held as an Optional<Service> returned by container.load with the static greet(java.lang.String) signature. It is unwrapped with orElseThrow only inside the println call that executes it. The add service, by contrast, is used directly as a value with supports and execute. So the greet block mixes the absence check into the output expression and makes readers track an Optional for no benefit. I'll move orElseThrow onto the load call and type the local as Service. A missing method then fails at lookup time instead of mid-print, and the execute call reads like the add example.

Once nothing else in the file uses Optional, the java.util.Optional import becomes unused and goes away. That is worth checking quickly before deleting it. Behaviour stays the same: orElseThrow still throws NoSuchElementException if load returns empty. The printed "greet(name=\"World\") = ..." output is also unchanged. No test is needed beyond running the demo and confirming its output matches.